The load-more scroll listener for RecyclerView lists calls one-letter methods like `b()`, `a(this)` and `o()` on the layout manager and RecyclerView. It is unclear what they do, and they do not read as the RecyclerView API. It should use the standard, descriptively named RecyclerView calls so it is readable and maintainable, with paging behaving as before.

The constructor checks for `GridLayoutManager` first, because a grid is also a `LinearLayoutManager`. For a grid it sets load mode 2 and passes the span count to the adapter. For a plain linear layout it sets mode 1. Then it registers itself on the RecyclerView. On a scroll-state change with a linear manager, it stores `newState` and the last visible position. All three calls go through unclear names. I'm replacing them with `getSpanCount()`, `addOnScrollListener(this)` and `findLastVisibleItemPosition()`. I prefer `addOnScrollListener` over the older setter because it adds this listener alongside any others instead of replacing them.

I'll keep "last visible" rather than "last completely visible", since the threshold check depends on that meaning. Whether `o()` truly matched it still needs a look. The same clean-up of unclear names is happening in the fragment and activity classes. A test should check that a grid passes its real span count to the adapter and that load-more fires once the last visible item reaches the end of the list.